The practice tests for the course reader cover the audio, audio-text and video items but say nothing about the two practice items where the learner talks: the speaking item (play a model answer, record your own, play the recording back, swipe to the next response) and the role-play item (pick a role, then play the dialogue). Regressions in recording, playback, swiping or page turns on these items would go unnoticed. I want Robolectric tests on page 4 of the zipped test course that walk through both flows the way a learner would, including the page-turn behaviour during role play.

The test class already opens the reader through `reader(zipCourse(), 0, 4)`. It has helpers like `find`, `withText`, `collect` and `idle`, and it checks playback state through the views' `isAudioPlaying`. What it lacks is coverage of `CourseLearnPageLEIAudioResponseItemView` and `CourseLearnPageLEIRolePlayItemView`. Both depend on the microphone, so they are harder to drive under Robolectric than the plain audio items.

The first obstacle is recording. From the comment I intend to write, the app's recorder (I'm calling it TestRecorder) appears to refuse to start unless the microphone actually hears something. Robolectric's `ShadowAudioRecord` by default yields nothing useful. So I add a small `microphone()` helper that installs an `AudioRecordSource` whose `readInByteArray` reports that it filled the whole buffer. I prefer this over stubbing the recorder class, because the test then exercises the real start/stop path. The shadow recorder also writes no file, so after stopping I create an empty file at the path the response reports. Before that I assert the path ends in ".amr", so playback of the recording has something to open.

For the speaking item, finding buttons by id is awkward because the item is a composite view. I collect every `ImageView` with click listeners through a new `all` helper built on the existing `collect`. I then index them: the model button at 3, record at 1, play-recording at 2. Those indices depend on layout order. That is fragile, but it is honest about what a learner taps. If the layout changes, the test fails loudly rather than silently. Clicking the model starts playback and clicking again stops it. Record toggles `isAudioRecording`.

The swipe is the subtle part. I dispatch real touch events through the activity: a down event horizontally centred on the response text view and 20 pixels below its top, two moves leftward by 60 and then 150 pixels, and an up event. The gesture then has to travel through the pager and the item's own gesture handling, rather than being faked by calling an internal method. The expected outcomes are that the text becomes "Good night.", playback stops, and the page number still reads "5-6". That last check pins down that the swipe moved between responses rather than turning the page.

For role play, I tap "角色 1". That should reveal the role-selection layout, whose B text reads "Not bad.". I then select B and press the start button. After idling I expect selection 1 on the `LessonLEIRolePlayItem`, the stage to be `COURSE_LEARN_PAGE_LEI_ROLE_PLAY_STAGE_RECORDING`, the video to be playing, and the dialogue line to be visible in the item. The key behaviour to lock in is that the first press of the toolbar's next button only stops the role play. The page number stays "5-6".

Nothing outside this test file needs to change. The new imports cover `MotionEvent`, `FileOutputStream`, `ShadowAudioRecord` and the LEI model and view classes. The tests should pin down the playing/recording toggles, the recording file extension, swipe-to-next-response stopping playback without leaving the page, and the role-play stage and page-turn interception.